The watermark fade-in and fade-out animations rely on a separate project-specific animator listener helper that only duplicates what the Android platform already offers. They should use the standard platform listener base instead, so the project-specific helper is no longer needed here.

In WatermarkAnimator, both fades call view.animate() and pass an anonymous SimpleAnimatorListener subclass that overrides a single callback. The fade-in sets the view to VISIBLE in onAnimationStart before alpha goes to 1f. The fade-out sets it to GONE in onAnimationEnd after alpha reaches 0f. SimpleAnimatorListener is probably just a no-op implementation of Animator.AnimatorListener. The framework's AnimatorListenerAdapter does the same job, so I can swap the base class and add its import while leaving the overridden methods untouched. The visibility logic stays exactly as it is.

On newer APIs the adapter also has onAnimationStart and onAnimationEnd overloads that take an isReverse flag. These fall through to the single-argument versions, so the overrides still fire. I still need to check whether SimpleAnimatorListener adds any behaviour of its own before treating the swap as a pure substitution. I also need to find its other users, if any, before it can go.

A test should confirm two things. After fading in, the view is VISIBLE with alpha 1. After fading out, it ends up GONE.